Throughout the URL connection code, every log-level check passes the bare number 3 to Log.isLoggable with the "URL_CON" tag. A reader has to remember that 3 means the debug level. The magic number appears dozens of times across HttpResponseHeaders, HttpMessage, DebugLogWriter, SslChecker, HttpResponseFactory, CancelTask, ResponseTask and other classes, which makes the code harder to read and to review. These checks should name the debug level explicitly. Nothing about logging behaviour or about when each check passes should change.

Each Log.isLoggable("URL_CON", 3) call asks whether the debug level is enabled for the tag. Some are bare statements whose result is ignored. Others guard blocks that only call String.valueOf on values such as m_status, handleId or isHttpsUrl. In HttpResponseHeaders they sit in the constructor, in getCorrectInputStream around the GZIPInputStream wrapping, in the header-building path, in getStatus, and just before byteValue is returned. The literal 3 hides the intent, and it is easy to mistype as another level while editing.

The Android framework constant Log.DEBUG has the value 3, so swapping it in is a readability change, not a behavioural one. I use the platform constant rather than a project-local DEBUG_LEVEL field because the framework already names this level and readers recognise it. I leave the "URL_CON" string alone. A shared tag constant might be worth adding later, but mixing that in would widen this change. The no-op calls and the discarded String.valueOf results look pointless, but removing them is a separate cleanup, so I keep the statements exactly as they are.

I apply the same edit in every class that uses the pattern, including the other files in the package, and I grep afterwards to catch any leftover isLoggable call with a literal 3. I also need to confirm that android.util.Log is the imported Log in each file and not a local class without a DEBUG field. No test can observe a difference. A build that compiles cleanly, plus a search showing no remaining literal levels, is the right check.